In the calendar creator screen's initData, and in the same method of the other QR creator screens, every input field goes through a throwaway local with a name like creatorEditText2 before it reaches its field. The result is noisy and hard to read. The setup should read cleanly while wiring the views exactly as it does now.

Right now initData in CalendarCreatorQRsimpleActivity looks up each CreatorEditText (etTitleText, etLocation, etTextMessageContent) into a local named creatorEditText, creatorEditText2 or creatorEditText3. It copies that local into titleView, locationView or messageView, then null-checks the same local to pull out the inner EditText through getInputEt(). The locals add nothing. The field already holds the same reference at the moment of the null check, so I can assign findViewById straight to the field and test the field. Nothing else touches these fields in between, so the behaviour stays the same. If a view is missing, the paired input is still null. This depends on the fields being typed as CreatorEditText so that getInputEt() resolves. That is probably the case, since the current code assigns a CreatorEditText local to them, but I should confirm the declarations.

I'm doing the same cleanup in the Email, Contacts, Sms, Paypal, Tel and Spotify creators. Where a stray local such as inputEt or editText is passed to watchTextFields or setDefaultFocusView, I switch the call to the field it was copied into or from. No behaviour changes, so there is nothing new to test. A quick check that each screen still gets text watching and its default focus is enough.